The affiliate point policy dialog has fallen behind changes elsewhere in the project. The utility it used to open a policy's web page has been renamed. Its `findViewById` lookups need explicit handling of a nullable result. The title logic reads the alliance's name where it should read its type.

It should build again against the current APIs. It should still open each policy's page when the detail area is tapped. It should show the ZENROVEL-specific title only when the affiliate's alliance type is ZENROVEL. The other policy dialogs and screens are being brought in line in the same way.

Today `AffiliatePolicyDialog` inflates one `item_affiliate_point_policy` row per policy. It fills `tvPolicyName`, wires `checkBox` toggling and the check-all icon, and opens the policy page from `viewPolicyDetail` through `ActivityUtil.openRegistPolicyUrl`. `isAllPolicyChecked` and the check-all handler also look up `checkBox` in each child of `policyLayout` and read or set `isSelected`. `updateTitle` compares `AffiliateAllianceType.valueOf(affiliateListData.allianceName ?: "")` with `ZENROVEL`.

That last one looks wrong. `valueOf` expects the enum constant, which the alliance type holds, not the display name. So I switch the title check to `allianceType`.

The `ActivityUtil` helper is now `startRegistrationPolicy`, and every caller moves to it. That covers this dialog, `TransferConfirmOthersDialog`, `OpenbankPolicyListActivity` and both reissue dialogs. `PinoConsentActivity` also moves off `openPolicyDetailWithPinoFlag`. Those screens pick up other renames at the same time: binding ids, a package move for `RemittanceFlags`, and a presenter parameter name.

The `findViewById` calls now need explicit null handling, probably because the SDK's nullability annotation makes Kotlin see the result as nullable. The code suggests two options. `OpenbankPolicyListActivity` uses `?.`, while `TransferConfirmOthersDialog` already used `!!` on `checkBox`. For this dialog I use `!!` on every lookup. The rows come from a layout I control, so a missing id is a layout bug, and it should fail loudly rather than silently skip a name or click handler. With `?.`, `isAllPolicyChecked` would need a default for a missing checkbox, and either choice could mask the problem. Binding the checkbox once with `!!` also keeps the click closure's `checkBox` non-null.

For edge cases, `isAllPolicyChecked` still returns false for an empty `policyList`, thanks to the `isNotEmpty()` guard. The detail tap still casts `context` to `Activity`, so the dialog still needs an Activity host, as its comment notes. The remaining callers of the old helper and old field name across the project still need a look, so nothing is left pointing at a removed name.

A test should pin down a few things. With `allianceType` set to `ZENROVEL`, the title uses the `avayte` string; with another valid type, it uses the plain title. Toggling every row makes `isAllPolicyChecked` true, and the check-all icon sets every row's checkbox to match it.